When a user starts registration from the SMS log-in screen, finishing the verification code on the registration screen also triggers the log-in screen still underneath. It can sign in whatever phone is typed there. Each screen should react only to its own verification requests.

CodeUtil registers an EventHandler with SMSSDK, and its afterEvent handles every callback it receives. On a completed submit it sends message 3 to its handler. SMSSDK delivers events to every registered handler, so LoginByTel, still alive on the back stack, reacts to Register's submit too. It probably then logs in with whatever is in et_telephone. Unregistering in onPause might work, but a reply can arrive after the page changes. Filtering per instance inside CodeUtil is simpler. I'll keep a requested flag set by getVerificationCode and remember the phone passed to submitVerificationCode. Callbacks this instance never asked for are dropped, and each flag clears once its event is handled.

One edge case is a successful submit, whose data I read as a Map with a "phone" entry to match against the stored number. For failed submits I won't assume that shape, so only "something was submitted" is checked. The account test should type a phone on LoginByTel before going to Register. After the whole flow, it should assert that LoginByTel started no activity.